The thanks-for-rating dialog schedules an automatic dismiss on its root view after a timeout of 3 or 5 seconds. If the dialog's view is destroyed before that, the scheduled dismiss still fires against a fragment that is gone. Pending auto-dismiss work should be cancelled when the view goes away.

Right now, when the dialog is created, the code posts `taskRunner` onto `binding!!.root` with `postDelayed`, using the chosen timeout. Nothing keeps a reference to that runnable. When the user closes the dialog early, or the view is otherwise torn down, `onDestroyView` only drops the binding. The queued runnable survives and later tries to dismiss a fragment whose view no longer exists. That risks a crash or a stray dismiss, and it keeps the fragment alive until it runs.

To cancel it I need the exact instance. So I'll store the runnable in a field right after posting it. In `onDestroyView`, before calling super and nulling `binding`, I'll call `removeCallbacks` on the same root view and then clear the field. The order matters, because once the binding is null I can no longer reach the view the callback was posted to. I prefer this to a generic Handler with `removeCallbacksAndMessages`, because it fits the existing posting on the root view and cancels only our own task. A test should show that destroying the view before the timeout means dismiss never runs, and that an undisturbed dialog still closes itself.